Several entity event handlers in the giant night slime class, and matching handlers in other mob classes, declare a local that just holds `this` and is never read. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change to behaviour.

In the giant night slime entity, four handlers each compute integer coordinates and then open an empty brace block. That block does nothing except declare `Entity _ent = this`, and nothing reads it. One of the handlers is `func_70069_a`, which calls super with the fall distance, and another leads into the server-only explosion and death handling. The local has no effect, so deleting it cannot change what runs. I keep the braces and the coordinate locals as they are. The coordinates may also be unused, but I am keeping this pass narrow to the `this` aliases.

The same pattern appears across the other mob classes under names like `entity`, `entity1`, `entity2` and `sourceentity`, sometimes with a redundant cast, so I remove those too. One thing to check is that nothing later in a method refers to the removed name. Several of those classes also have an `onCriticalHit(Entity entity)` parameter, which is a separate declaration and stays. A test only needs to show that everything compiles and that death, fall and explosion behaviour is unchanged.